The collections module has a debug page, opened through the "collection_debug_page" route. Its buttons have no test coverage. The page is how developers try out favoriting text, the favorites list, the search source and the content search screen. If a refactor breaks any of these buttons, nothing catches it. I want a screen-level test that presses the buttons in order and checks that each one does its job, so the debug entry points stay usable.

CollectionsScreensTest already drives real activities through its helpers: open, click, shown and waitFor, with Screens.texts for reading a screen. I can reuse them for the debug page. The flow is to open the debug route under CMP and tap "收藏文字". Then I wait until FavoriteOperator.getFavoriteList("") holds exactly one item. That button probably writes one text favorite with three fixed tags. I assert that getFavoriteTag("") returns "测试标签1", "测试标签2" and "测试标签3" in that order. I expect that order, but I still need to check it against what the debug page actually writes.

Next I tap "收藏列表" and wait for "This is a text" to appear in the activity that opens. Then I tap "注册搜索源" and "启动内容搜索界面". The screen that opens should be the shared SearchActivity, so I import it from the search_widget package. I type "text" into its search_src_text field and wait for the same favorite to appear in the results. That confirms the registered source actually answers queries. The edge here is ordering: the source has to be registered before the search screen launches, so the clicks must stay in that order. The lookup uses the app's R class (com.nd.app.factory.leadership.R) because the search field ID is resolved there. Every check on asynchronous work goes through waitFor rather than an immediate assertion, except the tag check, which asserts immediately after the wait on the favorite count. No production code changes.